The activity binding classes in the databinding package, ActivityMonthlySunMoonBinding among them, have no static inflate methods. Activities therefore cannot get a binding straight from a LayoutInflater. Each binding should support ActivityMonthlySunMoonBinding.inflate(getLayoutInflater()), as generated data binding classes usually do.

Right now ActivityMonthlySunMoonBinding is an abstract ViewDataBinding subclass. It holds view fields such as statsContainer, assigned in its constructor, and has no factory at all. An activity using the monthly sun/moon layout has no way to get a binding instance from a LayoutInflater through this class. I want the usual pair of factories. One takes only the inflater and passes DataBindingUtil.getDefaultComponent() along. The other is a deprecated overload that accepts a nullable component and calls ViewDataBinding.inflateInternal with R.layout.activity_monthly_sun_moon, a null parent and attachToParent false. That matches the standard generated shape, so call sites look familiar. The one-argument version keeps the component detail out of callers.

The same gap exists in the other activity bindings: Pdf, Menu, Maps, WebView, Settings, Main, PrivacyPolicy and Splash. Each needs the same pair pointing at its own layout ID. The imports for LayoutInflater, the annotations, DataBindingUtil and R have to be added. ViewGroup is also imported but nothing here uses it yet. The concrete Impl classes and the binder mapper probably still need a check, to confirm that inflateInternal resolves these layouts to the right subclass. A test should inflate each layout this way and assert that the root is non-null and that the fields, for example statsContainer, are populated.